Tutorial types are referenced in inconsistent ways. Some callers use `MainFragment.TutorialType` and others use `TutorialManager.TutorialType`, so the player screens depend on the main fragment just to name a tutorial. All callers should share one tutorial type that lives outside `MainFragment`.

Right now `Portrait.showTutorial()` asks the activity to show the `PORTRAIT_FULL` tutorial using `MainFragment.TutorialType`. `MediaVerticalActivity` does the same. `MediaActivity` mixes both forms: `MainFragment.TutorialType` in its `showTutorial` calls and `TutorialManager.TutorialType` in `callbackTutorial`. I am moving all of these onto a single `Tutorial.TutorialType` in the `ui.main` package, so the player UI no longer imports `MainFragment` just for an enum. I keep the constants the same: `PORTRAIT_FULL`, `LANDSCAPE` and `MY_BRAND`.

In this file the work is an import swap plus the one call site. The activity-side `showTutorial` signature must take the new type, or this call will not compile. `BaseActivity`, and probably `MainFragment`, `TutorialManager` and any other callers, still need checking so that none is left on the old types. Compiling the project is the main check. A test could confirm that the `PORTRAIT_FULL` tutorial is still requested only while the fragment is added and the activity is non-null.